The Ninja class is hard to read. The ninja state is set and tested against a bare 0 in several places, even though named state constants exist. Several parameters use the "m" prefix that the project keeps for fields (mRaven, mSheet, mLayerSpeed, mBatch), one has an unclear name (mcolswarm), and setPositionOnDeath calls its argument deltaTime although the fall is applied per call rather than per second. Please clean up these names so the code says what it means. Behaviour must stay exactly the same.

Today the constructor and reset() both assign mNinjaState = 0. drawPausedNinja() tests mNinjaState == 0 to decide whether to draw the legs sprite mSpriteBot along with the current frame. Its comment says the legs appear only in NORMAL_MOVEMENT, so the literal 0 is meant to be that state. Everywhere else in the class the state is compared with named constants such as IS_CUTTING and SHURIKEN_THROW. The bare number is the odd one out, and it hides the link between the paused drawing and the normal movement state.

I will replace the three literal uses with NORMAL_MOVEMENT. The one real risk is that this changes behaviour if NORMAL_MOVEMENT is not 0. Before I commit, I need to check the constant's declaration and confirm it holds 0. I should also confirm that no other code in the class still relies on the raw number for the same state.

The parameter names are the other half of the cleanup. The project prefixes fields with "m", so a parameter called mRaven or mSheet reads like a field. That makes an assignment such as mCollidedRaven = mRaven look like a copy from one field to another. I will rename them to raven, sheet and layerSpeed. The swarm overload's mcolswarm becomes swarm. Its body is only partly visible to me here, so I need to read the whole method and update any place that uses the old name, or it won't compile. For drawPausedNinja I am choosing pBatch rather than plain batch, to match the "p" prefix the project already uses for some parameters, such as pLifeTokenDisabled. A plain name would also work. I won't rename the fields themselves, because that would spread the change across callers for no gain.

setPositionOnDeath needs more than a style fix. Its comment says the speed grows by 2 per call, not per second. The argument simply scales onDeathGravity before it is added to the sprite's Y. Calling it deltaTime suggests a frame-rate-independent fall that the method does not give. I am renaming it to fallFactor so the name matches what it does. I am not changing the maths. Whether callers pass a real delta time is their business and probably needs a separate look.

All of these are source-only changes. Java parameter names are not part of the method signature, so the overloads of setNinjaCollided and every caller stay valid without edits. Other classes are getting the same treatment in parallel, with single-letter booleans renamed and raw collision-type numbers replaced by named constants. I should keep the naming consistent with those.

Since nothing should behave differently, the tests should pin down the current behaviour. After construction and after reset(), the ninja should be in the normal movement state. drawPausedNinja should draw both the frame and the legs in that state, and only the frame in any other state, such as IS_CUTTING. setPositionOnDeath should move the sprite by onDeathGravity times the argument and then raise the gravity by 2 on each call. Each setNinjaCollided overload should still store the object it is given and set the same state and collision type as before.